The activity's display-cutout setup depends on a helper from an oddly named package, `i`, that exists only to set one window attribute. We want that dependency gone and the behaviour kept: on Android P and later, the game still draws into the short-edge cutout area.

Right now `initInsets` in `NativeAndroidActivity` checks for API level P or higher. It then passes the window's layout attributes and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` to `CutoutHelper.setCutoutMode` from the `i` package. The helper's only apparent job is to set `layoutInDisplayCutoutMode`, and that field is public on `WindowManager.LayoutParams` from P onward. The SDK version guard already protects the access, so I can assign the field directly and drop the import. The rest of the project is being tidied the same way, including a new `Utils` class built on androidx `WindowCompat`, so one fewer odd dependency fits that effort.

The edge case is the timing of the write. Changing `getAttributes()` in place only works if the window hasn't been attached yet, or if the attributes are pushed again afterwards. I should check that `initInsets` still runs before the content view is set. Other callers of `CutoutHelper` still need a search before it can be deleted. A check on a P or later device should confirm that content extends under the cutout on the short edges.